Many dialogs use their own do-nothing button listener classes. Examples are NoOpDialogClickListenerY and NoOpDialogClickListenerD in MoreFragment, and BlockNoticeOkListener and InternetAlertOkListener elsewhere. Each one only dismisses the dialog. This duplication adds clutter and maintenance cost. Every such dialog should share one common no-op listener and behave exactly as before.

In MoreFragment, the "no internet" alert and the "under construction" alert each set a positive button. Each button uses a different listener class, NoOpDialogClickListenerY and NoOpDialogClickListenerD. Those classes probably do nothing beyond the default dismiss. The same pattern repeats across FriendListFragment, ScrollLoadListener, SubmitMessageListener, FriendAddClickListener and others. Every dialog has its own trivially empty OnClickListener, which bloats the code and makes it harder to see which buttons actually do something.

I'll point all of them at a single shared class in kr.welnotix.thai.activity and import it in each file. I'm not reusing one of the existing per-file classes, because their names and locations tie them to one caller. Listeners that carry real behaviour, such as FriendAddConfirmListener and OpenProfileEditListener, stay as they are. Only empty ones are folded in, including negative "cancel" buttons. I still need to check that each replaced listener really had an empty body before deleting it. A test should confirm that tapping confirm or cancel on these alerts just closes them with no side effects.